In VideoPlayerFragment, the code that builds embed URLs for Aparat and Telewebion links stores the extracted value in a local called `murl`. The name doesn't say what it holds. It is really the video hash in one branch and the episode id in the other. Rename these locals so the code is easier to read and maintain, with no change in behaviour.

Right now the Aparat branch takes everything after "aparat.com/v/", cuts it at the next slash if there is one, and puts that into the embed path. The Telewebion branch takes whatever follows the last slash and passes it as EpisodeID. Both branches store the value in `murl`, which reads like a URL but is really a bare identifier. The comments already call these values the video hash and the episode id, so the names should match. I'll rename the local to `videoHash` in the Aparat branch and `episodeId` in the Telewebion branch. Each local lives inside its own branch, so I only need to rename within each block, and the two names can't clash.

Nothing else changes. The substring logic, the string concatenation and the fallback to loading fullUrl directly all stay exactly as they are. The same extraction code in VideoPlayerActivity uses `mUrl`, and I'm giving it the same names so the two copies stay consistent. Since the behaviour doesn't change, a test would only need to check the generated embed URLs, for example that ".../v/abc12/title" still gives hash "abc12".